In a team conversation, the header shows two separate call buttons, "Llamada de voz" and "Llamada de videollamada", next to search and scheduling. The intended design has a single "Llamar" action in the top bar that starts an audio call, with scheduling beside it. The call-permission dialog also reads wrong. Its confirm button says "Rechazar", and its body does not say which device the call needs. The dialog should explain that the call needs the microphone, or the camera and microphone for video, and it should confirm with "Permitir". A host also needs a way to end the call for everyone, and that path should be covered by a test.

Right now the call tests open #general, wait for "Llamada de voz" and click it. In the permission dialog they check only for the title "Necesitamos permiso para la llamada", then click "Rechazar" even though that button is the confirm. The conversation header, PostScreen, shows two ActionTexts labelled with the calendar meeting-kind strings for audio and video. It also has a separate "Agendar evento" action. With the header now built from one top-bar action, "Llamar", which starts MediaRef.Audio, every test that waits on "Llamada de voz" breaks. That covers the helper startAudioCallInGeneral, the wait after "Salir" in the leave test, and the same steps in ShellErrorToastJobsTest.

I'll switch those waits and clicks to "Llamar" and leave the rest of each flow alone. In allowMicrophone I'll make the dialog check stricter. The body must contain either the audio sentence, "Para la llamada, la app necesita usar el micrófono.", or the video sentence about camera and microphone, because the helper is shared by both call kinds. The dialog must also no longer contain "Rechazar", and the confirm click becomes "Permitir". I could have kept the old label and only checked the body, but the point is that the confirm reads as an acceptance. Asserting that "Rechazar" is absent catches a regression back to the wrong label.

For the host path I'm adding hostEndsTheCallForEveryone. It signs in, starts an audio call in #general, clicks "Terminar para todos", and waits for "Llamar" to show that the conversation is back. Ending the call on the server is probably asynchronous relative to the UI returning. So instead of one admin("state") read followed by an assert, I'll poll with waitUntil until the state contains endReason "ended_by_host". That avoids a flaky race.

Edge cases: once back in the conversation, "Llamar" may be hidden when callsEnabled is false, so these tests depend on #general having calls enabled, as the existing ones already do. The leave test still checks that OngoingCallService is stopped and that endReason is "empty", and those checks stay as they are. The helper's doc comment should note that the start now comes from the top bar's "Llamar" and that the dialog body and confirm are verified.